LockScreenSettingActivity calls its fragment transaction and RxBus with unclear one-letter method names: e(), a(), b() and c(). Nobody can tell what these calls do without digging. I want the standard, readable API names in their place, matching the other activities, with the screen behaving exactly as it does now.

In onCreate the activity runs a chain, e().a().b(R.id.content_frame, fragment, "settings").b(), to show LockScreenSettingFragment. On teardown it checks ConfigPrefs.isLockScreenEnabled() and, if the lock screen is disabled, calls RxBus.get().c(new LockScreenPlaceholder()). The sibling activities are getting the same cleanup, and they settle the mapping. e() is getSupportFragmentManager(), a() is beginTransaction(), the first b() with a container is replace(), and the trailing b() is commit(). EditionListActivity's trailing c() becomes commitAllowingStateLoss(), so I keep a plain commit() here rather than loosen it. RxBus's c() is post().

I am renaming, not redesigning. This screen stays a replace(), not an add(). The "settings" tag stays, since other code may look the fragment up by it. The disabled check stays as it is. A test should confirm that LockScreenSettingFragment lands in content_frame under the "settings" tag. It should also confirm that one LockScreenPlaceholder is posted on destroy only when the lock screen is disabled, and none when it is enabled.